The KC prayer task is hard to read and maintain. It refers to Players, Prayers, Widgets and WidgetPackets by their full package paths in the middle of the logic, even though Prayers is already imported. Its prayer-clicking helper uses a parameter named onlyRigor and a result named did, and neither name says what it means. The helper should read clearly: its flag should say that every listed prayer gets clicked, and its result should say that a disabled prayer was skipped. Behaviour must stay exactly the same. The names should also match the flick-prayers task, which has an equivalent helper.

In KcPrayerTask, the helper activatePrayers walks a list of prayers and skips Protect Item. When its boolean is false, any prayer that is currently off is left alone: the result flag is set to the value of constants[1] != 0, and the loop moves on. Otherwise it looks up the prayer's widget and sends a first-option click packet. The boolean is named onlyRigor, but nothing in it has to do with Rigor. When it is true, off prayers are clicked too, so it really means "click all". The result is named did, which sounds like "clicked something". In fact it reports that a disabled prayer was skipped. The comment above the method already describes the return value correctly, so only the names mislead.

The code also reaches net.unethicalite.api.entities.Players, Widgets and WidgetPackets by their full names. It even uses the full name of Prayers, which is already imported, and it builds the list as java.util.List and java.util.ArrayList. My fix is to import Players, WidgetPackets, Widgets and ArrayList and use the short names. I also rename the flag to clickAll and the result to skippedDisabled, and update the comment to match. These are the same names I am giving the matching helper in FlickPrayersTask, whose parameter was clickActive and whose result was clickedAny. Keeping the two helpers aligned makes a later shared helper easier, but I am not merging them now, because that would go beyond a rename.

I keep the redundant inner isEnabled check and the constants[0]/constants[1] boolean values exactly as they are. Simplifying them is tempting but would mix behaviour-affecting edits into a pure cleanup. The callers of activatePrayers need a look to confirm they pass the flag positionally, so the rename cannot break them. Since it is a private method, probably nothing outside this class depends on the name. I also need to check that no other class named Players or Widgets is imported in this file, so the new short names resolve to the unethicalite types.

Any test should pin down that behaviour is unchanged. With clickAll false and a disabled prayer in the list, no click is sent for it and the result is true. With clickAll true, every prayer except Protect Item that has a widget is clicked. A missing widget is skipped silently.